The public serializer on KLineView that turns a list of bars into a JSON string is exposed as `toJson2`. The "2" suffix makes no sense to callers and suggests there is an older or alternate variant to pick from. Rename this public method to `toJson` so the API reads plainly. Keep its behaviour and its single-threaded caveat exactly as they are. Update every internal call site so the class still builds and behaves identically.

Right now `toJson2(List<KLineBar>)` stores the bars into the shared `lineData` field and returns `new Gson().toJson(lineData)`. Its doc comment notes that reusing `lineData` means it isn't safe to call from two threads at once, and that mergeHistory runs on a worker thread. The name's "2" suffix is the only issue. Nothing in the class needs a second serializer, so `toJson` is the natural name.

I considered adding `toJson` and keeping `toJson2` as a deprecated delegate. That would spare any outside callers, but I have no evidence of any. A plain rename keeps the surface minimal. I'll still search the project for external references before committing.

Within the class the call sites are the three bar-producing methods that end by returning the serialized list, plus the merge-history path. The merge path round-trips `newKlinedata` and `klines` through `parseKLineData(toJson(...)).bars` to get copies not shared with the original list. It does this once for the new page, again for the old bars in the weekly, monthly and yearly branch (`periodId` 5, 6 or 7), and once for the combined list otherwise. All of these just switch to the new name. The body, Gson usage and thread caveat stay unchanged.

Since behaviour is identical, a test only needs to confirm that the output is unchanged. Serializing a small bar list should still parse back to equal but distinct bar objects. The merge of an older page should still produce oldest-first ordering for both the regrouped and the non-regrouped periods.